In LibraryListFragment, the code that turns a library entry into a Material puts it in a local variable named sharedFile. The fragment deals with library materials, not shared files, so the name misleads anyone reading or changing this logic. Rename the local so it matches its type and purpose. Behaviour must not change: same fields set, same emissions, same completion.

The block builds a Material from each entry. It logs the URI and mime type, then resolves a file path with UriPathResolver.getFilePathFromUri. If the path is null, it sets fileUri, localFilePath (null) and hasLocalFile = false, emits the object and completes. Otherwise it works out extension and size. If size is not positive or is above maxSize, it removes the entry from this.list under synchronized. It then fills fileUri, extension, mime, resourceSize, localFilePath and hasLocalFile = true, emits and completes. The variable holding all this is called sharedFile, which probably dates from reuse of sharing code. It suggests a different type and confuses readers, for example when following the comment about the size limit not applying on the null-path branch.

I'm renaming it to material, which matches the Material type and the fragment's MaterialListFragment base. This is a purely local rename inside one function, so nothing outside the block has to change. I'm keeping the no-path branch as it is, including assigning the null filePath to localFilePath. Cleaning that up would count as a behaviour-adjacent edit, and that belongs in its own change. No new test is needed. Existing tests for this emitter should still pass unchanged: both branches emit one Material with the same field values, and the size check still removes the entry.